Home page cells loaded from the local database don't open anything when tapped. The page decides what to open from a cell's extra and actionType, but cached home items only carry itemId and linkType. Cached cells should open the same way as live ones.

In DBManager_Home, the cursor loop fills each item from its columns. It stores the display id column in itemId and the link type column in linkType. It never sets extra or actionType, so the page code, which probably reads only those two fields to route a tap, gets null for every cached cell. I could change the page to fall back to itemId and linkType. Mirroring the values onto both field pairs at load time is smaller, though, and leaves existing readers of itemId and linkType working. The search DB manager gets the same treatment when it loads its own renamed fields, while its insert code switches to reading ItemInfo's desc, thumbnail and type instead of description, thumbnailUri and itemType.

Edge cases: a null column simply leaves both fields null, as before. A test should load a home row and assert that extra equals itemId and actionType equals linkType. It should also check that tapping a cached cell routes by that pair.